When the Wi-Fi toggle is tapped while Wi-Fi is off and the call to turn it on is refused (no permission, or Wi-Fi is mid-transition), the exception escapes and the user gets no feedback. The turn-off path already shows the toast and sends the failure broadcast. Turning Wi-Fi on should fail the same way: show the toast and broadcast the failure instead of crashing or silently breaking.

Right now WifiSwitch2 first sends intentFailed, so the button cannot be pressed again while the change is in progress. Then it branches on m.isWifiEnabled(). Only the disable branch is wrapped in a try that catches SecurityException. That handler sends the ACTION_GO_WIDGET_TOAST_SWITCH broadcast and then the "village_failed_wifi_change" broadcast, the second one inside its own ActivityNotFoundException guard. The enable branch calls m.setWifiEnabled(true) with no protection at all. A SecurityException there propagates out of the toggle, and the widget probably gets neither the toast nor the failure broadcast it is waiting for.

I could copy the catch block into the else branch. I would rather move the try so it wraps the whole if/else, which leaves one handler covering both directions and nothing to keep in sync. The call to isWifiEnabled() now sits inside the try as well. The handler body and the order of the broadcasts stay exactly the same, and I update the comment so it says either direction can throw.

A test should make setWifiEnabled(true) throw and check that the toast broadcast and the failure broadcast both go out. It should also check that the disable path behaves as before.